FontView reads its custom font attribute by the raw index 0 and compares the result against a bare 0. This is fragile: adding or reordering attributes in the FontView styleable could silently read the wrong value. Read the attribute by its name and make the "leave font unchanged" default explicit.

Today the constructor path calls typedArray.getInt(0, 0), so it depends on the font attribute sitting at position 0 of R.styleable.FontView. Then `fontType != 0` decides whether to load an asset. A comment has to explain what 0 means, which shows the value isn't self-describing. If the styleable gains another attribute that sorts ahead of font, this quietly reads the wrong one.

I'll switch to the generated index R.styleable.FontView_font and use Fonts.DEFAULT both as the fallback and in the comparison. That way an absent attribute and an explicit DEFAULT behave the same. This probably assumes Fonts.DEFAULT equals 0, matching the enum values in the attrs XML; I should check that. Otherwise existing layouts would change behaviour.

The null-path handling stays as it is: a type without a file makes createFromAsset throw, and the exception is swallowed. A test should confirm that a missing attribute leaves the typeface untouched and that a declared font still applies.